Several spots across the app spell out full package paths where a short name reads just as well. In this file, `eventColor` writes `androidx.compose.ui.graphics.Color` three times, which clutters a small helper. I want it to read like the surrounding Compose code, with no change in behaviour.

Today `eventColor` returns a Compose colour built from `android.graphics.Color.parseColor`. It uses `event.color`, or "#3B7DD8" when that is null. Any throw falls back to `Color(0xFF3B7DD8)`. Both the return type and the two Compose constructors are written with the full `androidx.compose.ui.graphics` path. That adds noise and nothing else. The same cleanup is happening in the other files: `Color`, `R`, `LaunchedEffect`, `delay` and `VisualTransformation` are all shortened there.

I shorten the Compose references to plain `Color`. I deliberately leave `android.graphics.Color.parseColor` fully qualified, because that one is the platform class of the same simple name. Qualifying it is what keeps the two apart.

Before shortening, I need to check two things. First, that the file imports `androidx.compose.ui.graphics.Color`; if it does not, I add the import. Second, that nothing imports `android.graphics.Color` as bare `Color`, since that would silently change which class the name resolves to.

Behaviour must stay identical. A test can pin down three cases: a null colour gives the blue default, an unparsable string gives the same default, and a valid hex string is parsed as given.